The generated protobuf message classes in com.peldavik.proto, such as MGMTAPI$DeleteServiceRequest, do not compile. They import and refer to protobuf nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and Java source cannot resolve those names. The build fails on these files, so nothing that depends on the management API messages can be built or used. These classes need to compile against the protobuf library again, with no change to how the messages parse, serialize or expose their descriptors.

The message class imports several protobuf types by dollar-separated names. These are com.google.protobuf.Descriptors$Descriptor, the four GeneratedMessageV3$ types (Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter), and UnknownFieldSet$Builder. It then uses them in signatures. They appear in the builder-taking constructor, in newInstance, in the unknownFields local of the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in newBuilderForType. These are nested classes. The compiler only knows a nested class by its dotted source name, so each of these imports fails, and every use of them fails too. The same pattern appears in the other MGMTAPI message classes, such as ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, so the fix has to be applied to all of them, not just this file.

I will drop the per-nested-type imports and refer to the nested types through their enclosing class. That gives GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors needs a new import in place of Descriptors$Descriptor. The alternative would be to import each nested type directly with a dotted import. That would create two clashing simple names, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both be called Builder in the same file. Keeping the outer class as a qualifier avoids that and keeps each reference unambiguous.

The project's own types, such as MGMTAPI$DeleteServiceRequest$Builder and MGMTAPI$DeleteServiceRequestOrBuilder, also contain dollar signs. They live in this package and are probably declared as top-level classes under those exact names, so I leave them alone. It still needs a look whether every one of them really exists under that name. The constructor here takes a raw GeneratedMessageV3.Builder, while ConfigureRuleResponse uses Builder<?>. I keep each file's form as it is, since changing generics is not needed to make the files compile. Only the type references change. Parsing, unknown-field handling, descriptor lookup through MGMTAPI.internal_static_* fields and builder creation all keep their current logic.

The first check is that the whole package compiles. A test should then pin down behaviour that does not depend on these names. It should build a DeleteServiceRequest, serialize it, and parse it back through the parser to an equal message, with unknown fields kept. It should also check that getDescriptor returns the descriptor exposed by MGMTAPI for that message, and that newBuilderForType with a parent yields a usable builder. I would repeat this for the other message classes touched in the same way.